The activity, graph and stress analysis screens pick between the 2017, 2018 and custom blood-pressure limit tables by comparing the user's saved limit setting against bare literals such as 2 and 3. The same magic numbers are repeated across many fragments, which makes the mapping hard to read and easy to get wrong. The checks should refer to the guideline sets by name, with no change in which table is chosen.

Right now `setChartLineDataSet` in the activity analysis chart code, for chart types 3 and 4, reads `graphDataViewModel.getUserSelectedLimitValues()` and compares it against -1 or 2 to load the 2017 dia and sys tables, and against 3 to load the 2018 tables. Any other value falls through to the custom tables. The graph fragment and the stress analysis fragments, both regular and full screen, repeat the same literal checks. Nothing in the code explains what 2 and 3 mean. The only help is comments, and those can drift from the code. I'll point these comparisons at the shared named values `Constants.VALUE_2017` and `Constants.VALUE_2018` in the utils package and import `Constants` in each file. I'll leave -1 as a literal, since it stands for "no selection saved" rather than a guideline year.

This is a rename only. The named values have to equal 2 and 3, or the mapping shifts without anyone noticing. I need to confirm the settings screen writes those same values. I'm not touching the repeated calls to `getUserSelectedLimitValues()`, and I'm leaving the custom fallback branches as they are. A test should pin down that -1 and `VALUE_2017` give the 2017 lists, `VALUE_2018` gives the 2018 lists, and any other value gives the custom lists, in each affected screen.